In `describeWithEntries`, `holder.j` is cast to `HashSet` every time it is used as a lock and every time it is wrapped as an unmodifiable set. The field should be usable directly, so the method stays readable and stops depending on a cast that can fail.

At present the method locks on `holder.j` and wraps it in `Collections.unmodifiableSet`, and it does this twice: once to check for emptiness and once before joining the entries. Each use casts the field to `HashSet`. The casts are probably there because the field on `StateHolder7` is declared with a looser type, such as `Object`. That makes the code noisy, and it would throw at runtime if anything other than a `HashSet` were ever stored. The fix I want is to give the field a precise set type in `StateHolder7` and drop the casts here. I prefer that to keeping the casts or adding a helper that casts in one place. The lock object and the wrapped collection stay the same instance, so the synchronization behaviour does not change.

Other code that reads or writes `j` also needs a look, because those places may cast or assign values that no longer fit the new type. I am not changing the double lock-and-wrap here. A test should pin down two things. The method should return `joined` alone when the set is empty. When entries are present, it should return `joined`, then a space, then the joined entries.